The pre-sales test class labels its sections with job codes J10–J14 and points to a jobs document in its class comment. Readers who don't have that document open can't tell what "J12" covers without reading the tests underneath. The comments should instead say in plain words what each group tests: route and outlet visit, must-sell, order, market return and price lists. The test class should then read on its own, and the labels stay meaningful if the numbering elsewhere changes.

Right now PreSalesJobsTest has a Javadoc that ties it to "jobs.md J10–J14", and each block of tests starts with a bare divider like "// ---- J10 ----". The test names already say what they do, for example visit_checkInThenCheckOutWithAnExceptionReason, mustSell_savedStockUnlocksTheOrder, order_linesWithDiscountsAndPromotion_savedAndUploaded, marketReturn_linesWithReasonAndGrvNumber_savedAndUploaded and priceLists_showTheirSkus_searchNarrowsThem. The dividers add nothing unless you go and check an outside list. I'll keep the dividers, because grouping helps when scanning a long file, but I'll replace each code with the subject it covers. The wording will follow the class comment's own list so the two agree. I'll also drop the jobs.md reference from the Javadoc. That leaves it as "Pre-sales jobs of sr1: ..." followed by the same five topics.

This is comments only. No test logic, assertion or setup changes, so behaviour is the same and no new test is needed. Running the class again to confirm it still compiles is enough. Other test classes for the other job ranges probably use the same J-number style, and they should get the same treatment so the suite stays consistent. The markdown file that defines the codes may still be referenced elsewhere, and that needs a look before deciding whether it stays.